When the app starts, its connection-reachability state is never set from the real network. If the device has no network at launch, the app still acts as if it is online until something else updates that state. Startup should reflect actual connectivity so offline handling works from the first screen.

During startup, ZalvivioApp calls setBaseUrl(API.DOMAIN_ONLINE) and then reads showHideToolbarInterval from resources. It never sets setIsConnReachable, so the flag probably keeps whatever default MocoApp gives it until a later connectivity callback, if there is one, changes it. Code that checks reachability early on can therefore get the wrong answer on a cold start with no network.

I'll get the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo() once, right after the base URL is set. Reachable means the info is non-null and isConnected() is true. The null check matters because airplane mode, or having no network at all, returns null. This is a one-time seed rather than a listener. Any ongoing updates should come from whatever already calls setIsConnReachable, and I still need to confirm that such a caller exists. The app also needs the ACCESS_NETWORK_STATE permission, which I should check in the manifest. A test should start the app offline and online and assert the initial reachability value in each case.